The farmer and pending lot request repeats the center, commodity and season fields that the lot details request already carries, so the two can drift apart in naming or behaviour. It should take those three fields from the lot details request and still accept the same request payload as today.

Today LotIdRequestBean extends MasterDownloadRequestBean and declares its own center, commodity and seasonId, each with a getter and setter, next to farmTacId, the key/value filter, startRow and endRow. LotDetailsRequestBean already models center, commodity and season. I make LotIdRequestBean extend it instead and drop the duplicated fields and accessors. That is simpler than keeping both copies in step by hand. Updating the class comment to say where those three fields come from keeps the reader oriented.

This only holds if LotDetailsRequestBean exposes exactly getCenter, getCommodity and getSeasonId with String types. Otherwise the JSON property names bound from requests change silently. It also has to still probably extend MasterDownloadRequestBean, so whatever that base class supplies is not lost. I need to check both. I also need to look for any instanceof checks or overloads on LotDetailsRequestBean, since a LotIdRequestBean now matches them. It is also worth confirming that LotDetailsRequestBean carries no extra fields that would change how lot id requests are handled.

A test should deserialize a lot id request with center, commodity, seasonId, key, value, startRow and endRow and read every value back. It should also confirm that startRow and endRow stay null when they are not sent.